The DI provider factories, including the one that supplies ProgramBottomSheetFactory from AppModule, are written against short, unclear type names (h.c.b, h.c.d.a and, in sibling classes, j.a.a). That makes them hard to read and tied to names nobody recognises. They should use the standard Dagger and javax.inject types, so the wiring is understandable and builds against the real DI library, with no change in behaviour.

Today ProgramBottomSheetBuilderFactory implements h.c.b parameterised on ProgramBottomSheetFactory. Its get() calls module.provideProgramBottomSheetBuilder(), passes the result through h.c.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create(AppModule) is typed as h.c.b. What these short names stand for is unclear. Their shape fits Dagger's Factory interface and Preconditions.checkNotNull, so I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message string so a null from the module still fails with the same text.

This class has no provider inputs, so only the implemented interface, the null check and the create return type change. The sibling factories (AlertDialogBuilderFactory, BottomSheetFactory, BottomSheetControllerFactory, ContextFactory, ActivityFactory, FragmentManagerFactory) get the same treatment, and where they take provider inputs, j.a.a becomes javax.inject.Provider. I'm writing fully qualified names rather than imports, to match the siblings and keep each edit local.

The component code that calls create() and stores or passes the result probably still refers to h.c.b or j.a.a, and needs a look. A test should pin down three things:
- get() returns a non-null ProgramBottomSheetFactory.
- Two calls give distinct instances, as the class comment promises.
- A module that returns null makes get() throw with that exact message.